Several Robolectric test classes each carry their own private copies of the same small UI helpers: one that puts text into an EditText on an activity, and one that fetches the next activity intent the application started. The copies differ in name (nextStarted in one class, started in another) but do the same thing. When one copy changes, the others drift. I want these helpers to live in one place. Every screen-driving test should then reach them the same way, so the suites read alike and new tests don't add yet another copy.

Right now PostJobsTest defines two private static helpers near the bottom. The first is type(Activity, int, String), which finds the view by id, casts it to EditText and calls setText. The second is nextStarted(), which returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test bodies call them unqualified. They are used to fill the announcement title and content on the publish screen and to fill the flea reply field. They are also used to check that the login, image, person-setting and neighbour screens were launched.

The sibling suites repeat the same code. NeighbourhoodJobsTest, ShopJobsTest and ShopOwnerJobsTest each call an unqualified type. ShopJobsTest and ShopOwnerJobsTest call a started() that is probably the same next-started-activity lookup under another name. These classes already lean on the shared Screens helper for open, next, settle, login, texts, show and pullDown. Text entry and started-intent lookup are the obvious gaps in it.

So I'll make type and nextStarted public static methods on Screens, with the same behaviour as the private copies, and switch every call site to Screens.type and Screens.nextStarted. I'm choosing qualified calls over a static import of Screens because this file already writes Screens.open, Screens.next and so on explicitly. Keeping that style makes it clear where each helper lives. The other obvious option is a common base test class. I'm rejecting it because the suites already compose through Screens rather than inheritance, and a base class would be a bigger restructuring than this need justifies.

Behaviour has to stay exactly the same. type must keep calling setText directly and not simulate key input, because the tests assert on toasts right after performClick, and those depend on the field values being set synchronously. nextStarted has to keep returning null when nothing was started. The network-failure test explicitly tolerates next == null before it looks at the component class. Each call also consumes one entry from the shadow application's started-activity queue. In the user-info test, which runs several nextStarted calls in a row, every click must still be followed by exactly one lookup.

Once the private helpers are gone, some imports in PostJobsTest may become unused, such as EditText, RuntimeEnvironment and the static shadowOf. I need to check each one against the rest of the file before dropping it. In ShopJobsTest, a local back helper does the same job in two places, so I'll route those through a shared Screens.returnResult. Its texts(Dialog) call will use Screens.texts, so Screens probably needs a Dialog overload. I'll need to confirm that. ShopOwnerJobsTest can lose its Dialog and ViewGroup imports if those were only used by its local helpers. Any other suite with its own type or started should be moved over too.

No new test is needed. The existing flows already cover the helpers: publishing an announcement with title and content, the empty-content validation toast, the flea reply, and the login redirects all go through them. The suites should still pass without changes to any assertions. The thing to watch is that started() in the shop suites really is the same lookup as nextStarted before I replace it. I'll check its body before swapping the call.